The activity injection listeners are tied to an unclear interface, d.b_2, and an opaque accessor, i(). Readers can't tell which hook they serve or what it hands back. They should plainly be androidx context-availability listeners that fetch the generated component, so the injection path reads clearly.

Right now BillingInjectListener implements d.b_2 and overrides a no-argument a(). On the first call it sets the activity's injected flag, then casts billingActivityBase.i() to BillingActivityInjector and injects the BillingActivity. The class comment says this runs when the activity's listener fires. Nothing in the names shows that this is the androidx OnContextAvailableListener hook or that i() returns the generated component. I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener directly and to override onContextAvailable(Context). The Context argument goes unused.

The base classes need a method named generatedComponent() for this listener to compile. Whether it is already there or has to be renamed from i() still needs a look. The same rename applies to the sibling listeners, such as Launch, Main and BloodSugar. Whoever registers these listeners must also pass them where an OnContextAvailableListener is expected. The injected flag guard should stay as it is. A test should confirm that a second onContextAvailable call does not inject again.